The activity count tracker drifts after configuration changes. Any configuration change marks the next create or destroy as "not counted", even when no activity is actually recreated, such as when an activity handles the change itself. A later real finish or a new launch is then miscounted, so the zero-activities callback fires at the wrong time or not at all. Only real recreations should be skipped.

Today `configurationChanging` is set by a configuration change and stays set until the next `onActivityCreated` clears it. While it is set, `onActivityDestroyed` skips the decrement entirely, and the next create skips the increment. If the change does not recreate an activity, the flag lingers. A genuine finish then leaves `startedActivityCount` too high, so `onActivityCountZero` may never fire. A fresh, unrelated activity also gets swallowed as if it were a recreation. The root issue is that the flag is driven by the configuration event rather than by what actually happens to the activity.

I'll make the destroyed activity decide. If `activity.isChangingConfigurations()` is true, I leave the count alone and set the flag to mark the recreation that follows. Otherwise I decrement as usual. On create, I treat it as a recreation only when the flag is set and a saved-state `bundle` is present, and I clear the flag on every create so it can never stick. A brand-new activity with a null bundle is always counted. Whether the `ComponentCallbacks` hook should still set the flag needs a look, since a stray set there could still mislabel a restored launch.

Tests should pin down three cases. First, a recreation neither double-counts nor reports zero. Second, a handled config change followed by finish reports zero. Third, a new launch after a config change is counted.